On the compressor (and operation) task record screens, when a technician types a generated quantity in the hazardous waste section and then does something else, such as taking a photo, the typed number is lost. After returning, the field shows the old value, and the uploaded report does not carry the new quantity. A typed quantity should be kept on the record and sent with the report.

In the view holder, `afterTextChanged` already writes brand, model, modifications, observations and the other free-text fields back into `taskRecord` at `getAdapterPosition()`. It tells the source apart by comparing the Editable with each field's own. The quantity field in the `hwg` block only gets a click listener toggled by `isEnabled`. No text watcher is ever attached to it. So a typed value lives only in the EditText. When the record is rebound, for instance after coming back from the gallery, it is overwritten from `getHwgReport()`, which still holds the old quantity.

I'll reuse the same watcher rather than add a new one. In the `hwg` branch, I add `this` as a text-changed listener when enabled and remove it when disabled, so a disabled record never writes back. Then I add a branch in `afterTextChanged` guarded by `hwg` that calls `getHwgReport().setQuantity`. An empty field maps to 0. Otherwise I parse with `Integer.valueOf`. That will probably throw on non-numeric input, so the field's input type likely needs to be numeric, which is worth a check. Adding the listener each time it is enabled could stack duplicate watchers on rebinds, and that also needs a look. The operation adapter needs the same wiring. A test should correct a done waste task, type 35, take a photo, return, and check that the field still reads 35 and the uploaded report's quantity is 35.